When a download waits for Wi-Fi, the connectivity receiver decides on its own whether Wi-Fi has arrived, using a check that differs from how the rest of the app judges the network type. The download should start only when the app's usual network check reports Wi-Fi, so behaviour stays consistent.

Today the receiver registered for the Wi-Fi wait calls getActiveNetworkInfo on the ConnectivityManager itself. It then requires the info to be non-null, connected and of TYPE_WIFI before it unregisters itself, clears wifiReceiver and calls startDownload. That is a second, hand-rolled version of logic the project already has in BBUtil.CheckNetworkType. The two can disagree, so the fragment may start a download in a state the rest of the app would not call Wi-Fi. I will compare BBUtil.CheckNetworkType(context) against ConnectivityManager.TYPE_WIFI instead and drop the NetworkInfo import. I'd rather reuse the helper than fix up the inline check, so there is only one place that defines what counts as usable Wi-Fi.

I still need to confirm what the helper returns when there is no active network, or when it is not connected. Whatever it returns must never equal TYPE_WIFI. The helper probably also looks at the background data setting. Robolectric's shadow may not report that as on by default, so AdSurveyJobsTest should turn it on before it fakes a connected Wi-Fi NetworkInfo. The test should then show that nothing under /media/ is fetched before the connectivity broadcast, and that the broadcast unregisters the receiver and starts the download.